Long-pressing a wiki tag's icon should open the shared tag info panel showing the enlarged image. Today the tag list's long-click handler still depends on the old WIKIManager panel class, out of step with the panel API the rest of the app is moving to. The long-press behaviour itself should stay the same.

Right now TagLongClickListener2 looks up the tag and returns false when the tag or its icon is null. Otherwise it calls WIKIManager.create with the owner's context and passes the tagIcon drawable and the tag to showImage, then returns true. The info-panel entry point is being renamed and moved across the codebase, alongside other renames such as the QuizNavigator review methods. So this listener has to call the new location, WikiCommonInfoPanel in app.graph, or it will no longer match the rest of the code. I am only swapping the import and the class name in the call. The signature stays create(context).showImage(drawable, tag), so I keep it as is and don't add any adapter or wrapper.

The null guard and both return values stay untouched. I still need to check that WikiCommonInfoPanel really exposes create(Context) and showImage(Drawable, WikiTag) with the same meaning. I also need to find any other callers of WIKIManager and move them as well. A test should check two things. Long-pressing a tag that has an icon opens the panel with that icon's drawable and returns true. Long-pressing a tag with no icon returns false and shows nothing.